In the playlist detail sheet, a song-loading error that arrives before any songs have loaded crashes instead of showing the empty label. A failed song delete also toggles edit mode off, as if the delete had worked. Errors should leave the screen usable and consistent.

In the songs error handler, PlaylistDetailFragment calls presenter.getSongs().size() directly. If the presenter has no list yet, for example when the first fetch fails, getSongs() probably returns null and the handler throws. Treating null the same as empty shows tv_no_items and avoids the crash. I keep the check inside the handler rather than changing what getSongs returns, because other callers may treat null as "not loaded". YTPlaylistDetailFragment has the same pattern in didReceiveSongsError and needs the same guard.

In didDeletedSongError, the code re-enables the views and then flips isEditable, so a failed delete leaves edit mode. I drop the flip so edit mode stays on, which matches what the adapter does per the comment. Whether the adapter really stays in edit mode still needs a look. Tests should cover an error with a null song list showing the label without crashing, and a delete failure leaving isEditable unchanged.